The wallpaper search and category fragments store the app's settings object (an AppConfig read from the settings store) in a field called searchInput. That name suggests user-typed search text, not the whole settings object that is passed to the image adapter and used to build the keyword query. The load callback's last int argument is also named differently in each fragment: errorCode in one, position in the other. Neither name seems to match what it holds. I want these names to say what the values are, the same way in both fragments. Behaviour should not change.

In WallpaperSearchFragment, the field searchInput is filled from session.getSettingInfo() twice: once in onCreate and again in onCreateView, so a keyword change saved in between is picked up. onRefresh reads its getSearchKeywords(), turns the list into text and strips the brackets to build the query. If the field is null, the previous query is kept. The same object is handed to the ImageWallAdapter constructor. Nothing about it is search input. It is the app configuration, and the current name makes onRefresh read as if it parsed something the user typed. WallpaperCategoryFragment has the same field, the same two assignments and the same adapter call. The category fragment has no keyword use, which shows even more clearly that the name is wrong.

I'll rename the field to settings in both fragments rather than just one. The two files are clearly copies of each other, and leaving them apart would bring the confusion back. The doc comment on onRefresh refers to the field by name ("A null searchInput keeps the previous query"), so it has to be updated to match. Otherwise it would point at a name that no longer exists. I'll also clean up the stray double space in the assignments while I'm there.

The last int parameter of onStickersLoaded in each anonymous StickerLoadWithPositionListener is called errorCode in the search fragment and position in the category fragment. I'm naming it total in both, reading it as a result count. I still need to confirm that against what WallpaperLoadTask actually passes before settling on the name. Renaming a parameter in an overriding method doesn't affect the interface contract. Any reads of it inside the callback body must follow the new name. I'm not changing the interface's own parameter name or the listener type here, and I'm not changing how the detached-fragment guard with getActivity() works.

This is a pure rename, so the main check is that both fragments compile, with no leftover references to searchInput. If there is a test for onRefresh, it should still pin down the current behaviour. A keyword list that prints as "[cats, dogs]" should become the query "cats, dogs". A null settings object should leave the earlier query unchanged. The adapter should receive the same settings instance that was read in onCreateView.